The shipping repository interface has no operations for pre-registering an order's shipment. Callers need to preview an order's shipping pre-registration, ask the buyer for a mobile phone number, and create the pre-registration with weight, insured amount, handling cost and provider. Today they cannot reach this through the interface.

The interface declares things like updateShippingTracking, which returns the label PDF Uri. The implementation already has private-looking helpers, previewPreRegistro, requireMobileBuyer and createOldPreregister, but nothing on the interface exposes them. So callers working against ShippingRepository, probably the pre-register summary screens, have no way in. I'll declare three suspend functions on the interface, getShippingAddress, cancelShipping and calculateShipping. Each returns Either<ErrorModel, Any>, and the implementation forwards each one to the matching helper. The names don't match what the helpers do. getShippingAddress previews, cancelShipping requests the buyer's phone, and calculateShipping creates the pre-registration. That is why the KDoc spells out preview, phone request and creation.

Returning Any is loose. I keep it because that matches what the implementation returns today. Renaming or tightening the types would touch callers I haven't audited yet. Elsewhere, the summary observer also moves to loadLogo and reads handlingCost, and it now implements Observer so it can be registered directly. A test should check that each interface method delegates to the right helper, including that calculateShipping passes its five arguments through in order.